The EWS sync service still uses the old member names of the email message class, and that class is being made a full provider row class whose fields and URIs follow the Message table's column names. Once those old names are gone, this service no longer builds. It needs to use the reworked message model for deleting messages, loading a message by id, meeting responses, and writing back fetched bodies and flags. What it does must stay exactly the same: which rows are touched, which columns get written, and how large bodies are stored and truncated.

Today the service does four things with the message model. When processing deletions, it queues a delete on the deleted-message URI for each id and then loads the message by id, skipping the id if the message is gone. Later it deletes rows through Account2.delete with that same URI. In respondToMeetingRequest it loads the message and returns if the message is missing. In the fetch path it loads the item, decides whether the body fits, saves oversized bodies through EmailBodyStore and builds the snippet. It then writes a batch of updates: flagSavedAsFile, the body's textContent and htmlContent, flagLoaded, SMIMESignatureKey, flagAttachment, flagInlineAttachments, flagMimeLoaded and the others.

The cause is that EmailMessage2 now extends Account2 and declares a CONTENT_PROJECTION and fields named after the columns. The loader is getMessageById, and the URIs are CONTENT_URI, SYNCED_CONTENT_URI, UPDATED_CONTENT_URI and DELETED_CONTENT_URI. The old members (DELETED_URI, getById, htmlContent, textContent, savedAsFile, loaded, hasAttachment, hasInlineAttachments, mimeLoaded, smimeSignatureKey) no longer exist, so every reference to them here has to move. The body table's URI is renamed to CONTENT_URI in the same way. MessageSyncHelper and EmailMessageUtils are moving to the same names, and any other remaining callers will need the same treatment.

I could keep the old names as aliases on the class, but that would give two fields for one column, and one of them could be written while the other is read. Renaming at the call sites is cleaner. It also makes each withValue line read as column name equals field name, which makes a wrong pairing easy to spot. The pairings that don't follow that rule are SMIMESignatureKey taking signerFingerprint and the body's textContent and htmlContent taking text and html. That name is unclear to me, so I still need to check that the field holds the same value smimeSignatureKey used to hold before I trust the write.

The body logic must not change. The condition picks html if it is non-null, otherwise text. A body fits when its length is at most 400000, or when both are null. A fitting body sets the flag to 0. Otherwise the body is saved to a file first, then cut to 10000 characters, with flag 1 if html is present and flag 2 for text. The snippet comes from text when it exists, else from html. I'm only renaming fields, so the order of the save and the truncation stays as it is. One thing still needs a look: flagAttachment is a boolean and flagLoaded is an int on the new class. withValue takes any object, so the types simply pass through. I should confirm the provider stores the boolean the same way it stored the old field's value.

I also need to confirm that DELETED_CONTENT_URI resolves to the same deletedMessage path the old constant used. The same goes for the body CONTENT_URI and the old BODY_URI, so the deletes and updates still hit the same tables.

A test should pin down several cases. An html body over 400000 characters ends with flagSavedAsFile 1, an html column of 10000 characters, and a saved file. A text-only oversized body gives 2. A small body gives 0. The snippet is taken from text when both bodies exist. A deletion for a missing message still queues the deleted-URI delete. respondToMeetingRequest does nothing for an unknown id. The fetch reports its "no longer exists" status for an unknown id. The SMIMESignatureKey column gets the verified signer value.